The screen texture filter holds its vertex, texture-coordinate and index buffers in fields that start out unset. Drawing with the filter can therefore hit a null buffer. The buffers should always exist and be sized correctly once an instance is constructed, so the filter draws reliably.

Today `vertexCoords`, `textureCoords` and `indexBuffer` are declared with no value, next to the arrays they are meant to hold: `vertexCoordArray`, `textureCoordArray` and `indexArray`. Until some other code assigns them they are null. The constructor goes straight into `init(...)`, so anything that touches a buffer before that assignment, or on a path that skips it, probably fails with a null pointer. I want the buffers allocated at declaration. Field initializers run before the constructor body, so the buffers exist before `init` runs, and the sizes come straight from the array lengths.

GL needs direct buffers in native byte order, so I allocate 4 bytes per float and 2 per short and view them as a FloatBuffer and a ShortBuffer. I still need to check where the arrays get copied in. Any code that already allocates these buffers should drop that allocation and only put and rewind, or the buffers get reallocated needlessly. A test should construct the filter and draw once without errors. It should also check the buffer capacities: 8 for the vertex and texture coordinates and 6 for the indices.